The step-3b medical-leave screen calls fragment navigation and colour lookups through short names whose meaning is unclear, such as `i1`, `j1`, `c`, `g`, `h` and `ContextCompat.c`. They are hard to read and probably do not match the AndroidX API we build against. Going back, returning to step 1, moving on to step 4, opening the error screen and greying out the continue and skip controls should all use the standard, readable framework calls. The behaviour must stay the same, including tags and back-stack names. Sibling fragments in the same flow have the same problem and need the same cleanup.

Right now the fragment does its navigation through calls I can't read at a glance. In `onOpen`, `supportFragmentManager.i1("IngresoLMPaso1bFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` unwinds the flow. A bare `j1()` goes back one screen. Forward navigation is written as `tx.c(R.id.mainfragment, fragment, tag).g(name)` followed by `tx.h()`. The colour helpers call `ContextCompat.c(context, colorRes)`. None of these names say what they do, and they probably don't resolve against the public `FragmentManager`, `FragmentTransaction` and `ContextCompat` APIs. So the file is at best unreadable and at worst won't build.

The argument shapes let me map each call without guessing semantics:
- `i1` takes a back-stack name plus `POP_BACK_STACK_INCLUSIVE`, so it is `popBackStack(name, flags)`.
- `j1()` takes no arguments and sits in a back handler, so it is the plain `popBackStack()`.
- `c` takes a container id, a fragment and a tag, and returns a transaction that gets chained, which is `replace`.
- `g` takes a name or null right after that, which is `addToBackStack`.
- `h()` closes the transaction, which is `commit()`.
- `ContextCompat.c` with a context and a colour resource is `getColor`.

The neighbouring `IngresoLMPNTuicionPaso3aFragment` confirms the transaction mapping, since it already chains `.c(...).addToBackStack(...).h()`.

I'm using the real names directly rather than adding extension functions that keep the short aliases working. That would keep the confusion and add indirection for nothing. I'm also keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. The goal is to make the code say what it already does, not to change when the transactions run or how they handle saved state. The tags and back-stack names stay exactly as they are: `"IngresoLMPaso4Fragment"` for the step-4 entry, `null` for the error screen, and `"IngresoLMPaso1bFragment"` as the pop target. The error screen and the dialog rely on popping inclusively back to step 1 by that name.

The same calls appear across the flow, so this fragment can't be fixed alone. `IngresoLMPaso1aFragment`, `IngresoLMPreNatalPaso2bFragment` and `IngresoLMPNTuicionPaso3aFragment` need the same treatment. `DetalleSolicitudIngresadaFragment` has the same kind of unclear calls: `File.f()` should become `.extension`, `D(ArrayList())` on the documents array should become `toCollection(ArrayList())`, and their stray imports (`be.f`, `sd.D`) should go. Other files in the flow probably need the same sweep, and I'll search for remaining uses.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down the navigation:
- Going forward from this screen leaves a back-stack entry named `"IngresoLMPaso4Fragment"`, with the new fragment in `R.id.mainfragment` under the motive tag.
- Triggering `onOpen` removes everything up to and including `"IngresoLMPaso1bFragment"`.
- The back path pops exactly one entry.

A small check that the continue and skip text take `black_text`/`letras_azules` when active and `disable_text` when inactive would cover the colour helpers.